Looking up a pending preview by its URL md5 never finds anything. The cache map is keyed by sender and message id, not by the md5, so lookups by md5 always come back empty. Callers need the matching pending item returned so previews for a given URL can be found.

At present getByUrlMd5 calls itemsByUrlMd5.get(urlMd5) with the raw md5. The existing doc comment already says putByUrl fills that same map with sender#msg keys, so the md5 never matches a key and the lookup probably always returns null. Despite its name, the map is indexed by sender and message, not by URL hash.

I could add a second map keyed by md5. That would mean keeping two maps in step on every put and removal, and handling several messages that share one URL. A linear scan over values() that compares each item's urlMd5 is simpler and fine for a small pending cache. I skip items whose urlMd5 is null. When several items share an md5, the first one the iteration reaches wins, and that order is not defined. A test should put an item through putByUrl and then find it by its md5. It should also check that an unknown md5 returns null. Whether other callers rely on the old key behaviour still needs a look.